The view-binding setup in the category screen and similar activities repeats each view's type twice, once on the variable and once in a cast around every lookup. That is noisy and easy to get out of step. Each lookup should take its type from the variable it is assigned to.

Right now `createBinding` chains lookups through `BindingUtil.findChildViewById(i, inflate)`. Each result is cast to the declared type (`FrameAdLayout`, `ImageView`, `RecyclerView`) and then null-checked. `i` tracks the id being checked, so the failure names the first missing view. The casts only repeat the left-hand type. That points to the helper returning a plain view type. If it does not already return a type parameter inferred from the target, it has to be changed to do so. The same pattern appears with `ExtensionUtils` and `UiUtils` in other activities, and those need the same treatment.

I am dropping only the casts on assignments. The null-check-only lookups, such as the status bar one, can keep their casts, because there is no variable to infer a type from.

Behaviour should stay the same. A missing view still returns null and ends the chain with `i` pointing at it. A view of the wrong type still fails with a class-cast error at the assignment.

A test should confirm two things: binding succeeds on a complete layout, and it reports the first missing id when a view is absent.